When several platforms, coins or hurdles drop below the screen in the same frame, or Bob collects items that sit next to each other in the list, some of them are not removed or collected until a later frame. Every element that qualifies should be handled in the frame it qualifies.

The update loops walk each list by index with a cached len. When a platform, coin or hurdle falls below heightSoFar minus the margin, the loop calls remove and then refreshes len. It does not step the index back, though. After the removal, the next element has moved into slot i, and the loop's increment moves past it without checking it. The same skip happens in the coin-collision switch, both for the pickup that plays the coin sound and adds to PELTALOR_FINAL.COIN, and for case 4, which adds a life. So two neighbouring coins collected in one frame, or two platforms leaving the screen together, are handled one per frame.

The smallest fix is to decrement i after each removal so the element that moved into slot i gets checked. I could switch to an Iterator or loop backwards instead, but the bodies read len and the lists by index, so i-- keeps the change local. A test should put two qualifying items next to each other and confirm that both are removed in a single update. For coins it should also confirm that COIN goes up by two.